The date sheet note, the archive detail dialog, and the other screens that show a server-supplied HTML note all put it into their WebView as base64-encoded data. The wanted outcome is that the note reaches the WebView as plain HTML text. A '#' or '%' in the note must still display literally and must not be read as part of a URL. The tests that check what the WebView shows need to follow the new way of loading.

Right now FragmentDateSheet, Dialog_ResultDetail, Activity_ResultsDetail and one more screen each encode the note to UTF-8 bytes, base64 it with NO_PADDING, and pass it to loadData with the "base64" encoding. That does keep '#' and '%' from being treated as URL syntax, but it needs Base64 and StandardCharsets imports in every screen. I will switch each screen to loadDataWithBaseURL with a null base URL and history URL, "text/html" and "UTF-8". That call takes the string as plain content, so the note goes in as-is and no data-URL parsing happens. Activity_ResultsDetail keeps its Jsoup.clean with Safelist.relaxed() and its null-to-empty guard, and only the loading call changes. The unused imports go.

In DateSheetTest, the shownNote helper decodes base64 from getLastLoadData. It should first read getLastLoadDataWithBaseURL and return its data unchanged. If that is null, it falls back to the data-URL reading: cut at '#', then Uri.decode. Tests should check that a note containing '#' and '%' shows in full.